Cancelling an audio cache save misbehaves. The cancel request still reaches the service's worker, which treats it as a save with no file and broadcasts ERROR. Receivers then see a failure that never happened, often next to the real CANCELLED result.

A request that carries no extras can crash the error path instead of reporting the error. A save that is cancelled while the service shuts down can also fail when it checks its cancel state.

A cancel should stop the running save and yield CANCELLED and nothing else. Malformed requests should yield a clean ERROR.

Today onStartCommand handles the CANCEL action on the main thread, but it still passes the intent to super, so it is queued for onHandleIntent. There, CANCEL probably has no filename, so either the map lookup fails or the filename is empty, and the code sends the ERROR broadcast. Copying extras calls putExtras(intent.getExtras()) after checking only that intent is non-null. For an intent with no extras, that probably throws rather than sending the error. I want onHandleIntent to recognise the CANCEL action first and pass over it quietly. Handling cancellation stays in onStartCommand, and I update the comment there to say so.

The save path assigns task and then reads task.isCancelled() after save returns. Probably onDestroy can null the field while the worker is still saving, and then that read would fail. I keep the new CancellationSignal in a local, store it in task so cancel can still reach it, and check the local afterwards. task and foreground are written on the main thread and read on the worker, so I make both volatile. Holding a lock seems heavier than a single reference handoff needs.

One edge case: I test the action before the map/filename check, so a CANCEL is ignored there even if it happens to carry a filename. The cache lookup still runs first, but that is harmless. The null-extras guard has to apply to every place that copies request extras into a result. AudioCacheUpdater has the same extras copy and the same task-field pattern around both load and save, so it gets the same fix. FileDownloader has similar gaps: CANCEL reaches its worker, and cancel can report twice, so it probably needs the equivalent changes.

Tests should pin down three things. A cancel sent during a save produces CANCELLED and no ERROR. A request without extras produces ERROR without crashing. A save whose signal is cancelled still reports CANCELLED even if the service is torn down before save returns.